Two of the app's own ad helper classes live in the androidx.activity and androidx.fragment.app packages under the unclear names e_2 and j_2. They should sit in the app's own ads package with names that say what they do. As things stand they are easy to confuse with library code and hard to find.

Right now ResultsPage posts new e_2(18, this) to its ad container, so the banner setup runs once the container has been laid out and reports its real width. It also passes new j_2(page) to requestConsentInfoUpdate as the consent listener. MainMenu posts e_2 with kind 17. SplashCountDownTimer builds a fully qualified androidx.fragment.app.j_2 as its completion callback after the app-open ad. j_2 already imports types from app.ads, such as ActionCallback and SplashCountDownTimer, so the classes belong beside them in that package. I'm moving e_2 into app.ads as BannerSetupTask and j_2 as ScreenAdCallback. Behaviour stays exactly as it is; only the package and class names change.

Every user has to follow the rename. That means ResultsPage, MainMenu, SplashCountDownTimer and BannerConsentTest, plus a search for any other reference to the old names. Moving j_2 into app.ads makes its explicit imports of ActionCallback and SplashCountDownTimer unnecessary. The existing test that calls onFailedToUpdateConsentInfo and expects npa to become "1" already pins the behaviour. It should keep passing unchanged once it uses the new name.